Calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` across the app wrap every argument in a redundant `(Object)` cast. This clutters equality and null checks and makes them harder to read. The calls should read naturally, and their behaviour must not change.

In this file the process checks compare `info.processName` with `getPackageName()`, and `applicationInjector` asserts that the built component is non-null. Every one of these arguments is upcast to `Object`. The casts do nothing, since the parameters already accept `Object`. The same pattern appears in many other classes, such as the equals methods and the intent-action comparisons, so I'll clean it up project-wide rather than in one place.

Dropping the casts leaves overload resolution and the argument order unchanged. `areEqual` is still null-tolerant, so a null `processName` or a null value from `getProductId()` behaves as before. The one case that needs a look is `checkNotNull(null)`, where a bare `null` literal could be ambiguous if `Intrinsics` has overloads taking other reference types, so I'll check that it still compiles. This is a readability change only. Existing tests of the foreground and main-process detection should pass untouched.